When several callers ask for the same feature at nearly the same time, or a result arrives while a caller is still registering, a waiting task can be lost. It then never completes and its caller hangs. Every task queued for a feature must be completed with that feature's result, no matter how the calls interleave across threads.

Right now addTask does get-then-put on pendingTasks. Two threads can both see no list for a feature, each create a CopyOnWriteArrayList, and each put one. The second put overwrites the first, so that task is never notified. The result path has the same kind of gap. It calls get and then remove as separate steps, so a task appended between them lands in a list that is already being dropped, or in a fresh list that nobody will drain. A concurrent map, if pendingTasks is one, makes each single call atomic but not these compound steps. The list being copy-on-write only covers appends to a list that already exists.

I'll put both compound steps inside synchronized (pendingTasks) and have the result path use the value returned by remove. computeIfAbsent would also fix addTask, but locking keeps add and take-all atomic against each other with one visible rule. I still need to check that every other access to pendingTasks uses the same monitor. A test should race many addTask calls with a result delivery and assert that each task either completes or stays queued for the next result.